The grid menu screen does not work as it should. The fragment's view-building method is not the one the framework calls, so the grid is never built. Every entry also shows the same app launcher icon, and only three images exist for what is probably a longer list of titles. The grid should appear when the screen opens, with a proper icon for each titled entry, so users can recognise and pick the app's features.

Right now `GridFragment` overrides a method named `a` that takes only a `LayoutInflater`. That name is unclear and does not match the support `Fragment` callback, so either the `@Override` fails or the framework never calls the method and no view is returned. Inside it, resources are fetched through `c()`, which is also unclear. The loop runs over every title from `R.array.grid_item` and reads `gridImages[i]`, but `gridImages` holds only three launcher icons. If the title array is longer than that, which it probably is, the loop runs past the end of the image array.

I'll rename the method to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` and `ViewGroup` imports. I'll fetch resources with the fragment's own `getResources()`. I'll also fill `gridImages` with fifteen dedicated grid drawables in title order. I'm keeping the rest of the method as it is, including inflating `mc_layout1` with a null parent.

The same wrong callback signature appears in the other fragments, such as `AddressFinderFragment` and the two dialog-based fragments, so they get the identical rename. Their dialog click-listener classes are referenced under new names, and those names still need a look to confirm each class exists. A test should check that the length of `R.array.grid_item` equals `gridImages.length`, so every title has an image and no index goes out of range. It should also check that creating the fragment yields a non-null view whose list holds one item per title.